The interstitial ad frequency strategy, like several other classes, calls Kotlin string helpers through the standard library's internal multifile part classes and their synthetic `$default` bridge methods, passing bitmask and marker arguments by hand. These are not the public Java-facing API. They can change or vanish between Kotlin versions, and they make the parsing of the stored statistics string hard to read and easy to get wrong. The string handling should go through Kotlin's public string API with every argument spelled out, and parsing and storing of the per-placement counts should behave exactly as before.

Today `DefaultCheckStrategy` reads the stored statistics string by calling `StringsKt__StringsKt.split$default` with a separator array, `false`, `0`, a mask of `6` and `null`. It tests entries with `StringsKt__StringsJVMKt.startsWith$default` using a mask of `2`, and it drops the trailing separator with `StringsKt__StringsKt.removeRange`. Those part classes and `$default` bridges are details of how the standard library is laid out. The mask tells the bridge which parameters to fill with defaults. The entry point I should call from Java is the `StringsKt` facade, passing each parameter explicitly. I need the same fix in the other classes that use part classes or oddly named members such as `R4`, `C5`, `T2`, `o3` and `p3`.

The masks matter for keeping behaviour the same. Mask `6` on split means `ignoreCase` and `limit` were defaulted, and the values already passed, `false` and `0`, are those defaults. So `StringsKt.split(string, new String[]{";"}, false, 0)` gives the same result: a case-sensitive split with no limit. Mask `2` on startsWith defaults only `ignoreCase`, which is `false`, so `StringsKt.startsWith(item, prefix, false)` matches. `removeRange` already takes plain arguments, so only its owner changes. Its result is still turned into a string and written under `INTERSTITIAL_AD_STATISTICS_INFO`. The imports shrink to a single `kotlin.text.StringsKt`.

I could instead use Java's `String.split` and `String.startsWith`, but split would change behaviour. It treats the separator as a regex and drops trailing empty strings. The code depends on Kotlin's semantics: an empty stored string must split into one empty item rather than an empty list, so it reaches the reset after the loop. Empty items are skipped explicitly, and entries without exactly three `_`-separated fields are either dropped or lead to the `-1` reset. Keeping Kotlin's split keeps all of that unchanged. It also keeps the code consistent with the other classes I am converting.

A test should pin down these behaviours. An empty stored string ends with `todayCount` and `lastShowTime` at `-1`. `"p_3_1000"` for placement `p` yields count 3 and time 1000. Placement `a` does not match an entry for `ab` because of the `_` suffix, and only the first matching entry is used. When a placement is shown again and the string is rewritten, `"p_2_900;q_1_800"` comes out as `"p_3_<now>;q_1_800"` when q is within a week, with no trailing `;`. An id containing `_` still falls through to the reset.